The take-photo screen in the digital collection feature no longer builds. Its calls to the shared rounded-buttons dialog helper and to `AppSession.setData` use argument names that the current helpers don't accept. The affected code covers the camera-permission settings prompt, the upload-success prompt, the generic error prompt, the delete confirmation, and the places that store or clear the user's avatar URI. The screen needs to compile again and behave as before: the same texts, buttons, cancelability and click actions on each dialog. The avatar URI should be kept only in the session cache.

This fragment calls two shared helpers with named arguments. `activity.createRoundedButtonsDialog` is called with `message`, `positiveLabel`, `dismissable` and `onPositiveClicked`, and once with `negativeLabel`. `AppSession.setData` is called with `key`, `value` and `persist = true`. It writes `USER_AVATAR_URI` in three places: it clears it on the loading/try-again path, clears it when an upload fails, and sets it to `viewModel.avatarUriPath` when an upload succeeds. These names appear to be out of step with the helpers the rest of the project now exposes. The helpers probably use `text`, `rightButtonText`, `cancelable` and `rightButtonAction` for the dialog, and `onlyInCache` for the session store. Named arguments that don't exist on the callee are compile errors, so the whole screen fails to build.

The fix is to adapt the call sites, not the helpers. These are shared utilities, and other screens probably already call them with the newer names. Adding back aliases or overloads with the old names would leave two vocabularies for the same thing and invite drift. Renaming each argument at each call site is mechanical, and it keeps every value and lambda exactly as it is. The settings prompt still opens the app settings intent. The upload-success prompt still calls `navigateBackWithResult` with `SHOW_TRY_ON` set to true. The error prompt still passes a null action. The delete prompt still clears the digital collection cache and navigates to the grid.

The mapping is that "positive" becomes the right button: `positiveLabel` goes to `rightButtonText` and `onPositiveClicked` goes to `rightButtonAction`. `dismissable` becomes `cancelable` and `message` becomes `text`. I keep `true` for cancelability everywhere, since every dialog here passes it today. The delete dialog also passes `negativeLabel`. I leave it alone for now, but it still needs a look against the helper's signature. If the helper renamed that argument too, or took it away, that call will still fail to compile and needs the matching name.

The session flag needs more care than a rename, because `persist = true` and `onlyInCache = true` don't read as the same thing. One sounds like writing through to durable storage, the other like staying in memory. What the screen needs is for the avatar path to be visible for the rest of the session, so the try-on preview can use it after navigating back. Keeping it in the cache fits that. I'll pass `onlyInCache = true` at all three call sites so they stay consistent. I also want to confirm in `AppSession` whether a `null` value clears the cached entry the same way it would have cleared a persisted one. The failure and loading paths depend on that to reset the avatar.

Nothing else in the fragment has to change. The stored dialog fields `settingsDialog`, `uploadAvatarOkDialog` and `deleteDialog` keep their roles, so `onStop` can still dismiss them. The error dialog is still deliberately not stored, as its comment says, and the safe-call `?.show()` on it stays.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down three things. A successful upload leaves `USER_AVATAR_URI` in the session equal to `avatarUriPath`. A failed upload, or the try-again path, leaves it null. Each dialog shows the expected localized text and right-button label, and tapping the right button runs the same action as before. In particular, the delete confirmation should clear the cache and navigate to the grid with the same category id.